VideoDetailPresenter is hard to read in a few places. The response handler parses the "videoDetails" field into a local that is only called `string`. Every token-invalid callback reaches the view through a long `VideoDetailPresenter.this.mView` qualifier. A matching cleanup is under way in related helpers such as CommentHelper. I want these spots tidied so the presenter reads clearly, with no change in behaviour.

In the detail-loading callback, `onSucess` builds a JSONObject from `data` and pulls out the "videoDetails" field as a String. It keeps that String in a local named `string` and then wraps it in a JSONArray. That name says nothing about the contents, so I'll call it `videoDetailsJson`. The null and empty checks on the array and the first-element handling after it stay as they are. In four places the anonymous callbacks implement `onTokenInvalid`, check `mView != null`, and then call `LoginActivity.toLogin((Context) VideoDetailPresenter.this.mView)`. The outer-class qualifier does nothing here. The null check right above it already refers to plain `mView`, and nothing in these blocks shadows the name. So the short form resolves to the same field, and the check and the call now read the same way.

Both edits are renames or simplifications that keep the semantics. The cast to Context and the null guard remain. I won't move the token-invalid handling into a shared helper. That would be a structural change, and this pass stays cosmetic. Callers are not affected because nothing public changes. The same kind of rename in CommentHelper, `videty_area` to `videoId`, goes alongside this, and other files probably get similar tidying, which still needs a look. A test only needs to confirm that the behaviour is unchanged: "videoDetails" still parses, an empty array leaves the view untouched, and an invalid token still sends a non-null view to login.